ColorHelper depends on two helper classes whose names are unreadable strings of escaped characters. That makes its mask computation and its background-colour guard hard to follow or review. The helpers should have descriptive names, and the behaviour should stay exactly as it is.

ColorHelper currently imports two classes whose names are opaque character sequences. getMask returns 0x158 XORed with the seed field of one of them. setBackgroundColor casts target to u7a97u53e3 and calls 背景颜色(color) only when the other class's getConstant() is non-negative. Neither name says what the class is for, and the same pattern appears in ParamUtils, StringDecoder, SubtitleHelper, the DialogHelpers and others. I am renaming the helpers project-wide to readable names such as CoreFlags and OsFlags. In this file only the imports and the two references change.

I am not inlining the constants or removing the guards. The values depend on static state in those classes, so keeping the same fields and calls keeps the behaviour identical, including the ClassCastException path for a wrong target type. The renamed classes and every other call site have to move together, or compilation fails. I still need to check usages I haven't touched. A test should pin down that getMask still equals 0x158 ^ CoreFlags.seed and that setBackgroundColor still runs the cast only when the constant is ≥ 0.